Two problems in the main screen's ad handling. First, every back press builds a new exit-confirmation dialog with its own Facebook banner, but closing the dialog with either of its buttons leaves that banner alive, so banners pile up over a session. Each one that closes should be released. Second, when Unity monetization reports a services error, the app always falls back to showing a Facebook interstitial, even when the launch ad window has already passed. A user can then get an interstitial in the middle of the session. The fallback should only happen while the launch ad is still wanted.

In onBackPressed I create a fresh Dialog each time, add a new AdView to the adViewFacebook layout, and call loadAd. The dialog is not cancelable, so the only ways out are the close button and the rate button. Both call dialog.dismiss(). Nothing ever calls destroy on the AdView. Every back press therefore leaves behind a banner object that may still be loading or refreshing. Because both button handlers are the only exits, I destroy the banner right after dismiss in each one. For that, the local adView has to be final so the anonymous listeners can capture it. I could hook an OnDismissListener instead, but calling destroy next to the two existing dismiss calls keeps it local and obvious. If other exit paths are added later, a dismiss listener would be the better place. I also update the comment to say the banner is destroyed when the dialog closes.

In MonetizationListener's error callback, the code hides loadingLayout, sets showAdOnLoad to false, and calls showUnityOrFacebookInterstitial without any condition. showAdOnLoad appears to be the flag that marks the launch window. A services error that arrives after that window has closed still forces an interstitial, which is the unwanted mid-session ad. I wrap the clear-and-fallback in a check of showAdOnLoad. The flag is still cleared before the call, so a later Facebook load won't show a second ad. Hiding the overlay stays unconditional, since it is harmless either way.

A test should pin down that dismissing via each button destroys that dialog's banner. It should also check that a Unity error after showAdOnLoad is false shows no interstitial. A Unity error while it is true should show the fallback once, and a subsequent Facebook load should not show another. I also want to look at how other code sets showAdOnLoad, to confirm it really marks the launch window.